On the home screen, a transaction recorded from the menu after typing an amount always comes out as a deposit, even in deposit mode. A soft-key press should record in the current mode and a menu command in the opposite one, so users can record either kind easily.

In onTransaction, once inputAmount.Amount() is above zero, the amount is negated only when flag and withdraw are both true. The soft key passes true and the menu command passes false. So the soft key follows the current mode, but the menu command always yields a positive amount. In deposit mode the menu therefore records the same thing as the soft key, and there is no way to record the other kind. The intent is that the menu records the mode opposite to the current one. That makes the sign negative exactly when flag equals withdraw: soft key in withdraw mode, or menu in deposit mode. Replacing the conjunction with an equality test gives exactly that table, and the doc comment needs rewording to match.

The zero-amount branch that shows help is unchanged, and so is the Transaction construction. I still need to confirm how each caller passes flag. A test should pin down all four combinations of flag and withdraw with a positive amount, checking the sign each time, and should check that a zero amount still records nothing.